After recent changes to shared utility and framework APIs, parts of the module no longer match them. The lazy cipher properties in `ServerKey` still call the null-guard helper the old way. They need to compile against the current helper and behave as before.

The `aesCipher` and `aesDecipher` properties currently call `nullOr(key) { ... }` and `nullOr(iv) { ... }` with the value passed as an argument. The `aesCipher` block uses `this.toByteArray()` for the key bytes, so it relies on the value being the lambda's receiver. The helper now probably takes the nullable value as its receiver, not as a parameter, so the call form no longer resolves. Nearby code is being adjusted for the same kind of reason: a non-generic `Signals`, an explicit type argument on `slice`, and an `OptIn` for a Ktor internal API.

I'll switch both call sites to `key.nullOr { ... }` and `iv.nullOr { ... }`. That keeps the lambda bodies and the meaning of `this` the same. I won't wrap the helper or add an overload, because that would keep two styles alive. A test should check that each property is null when its guarded value is null and non-null otherwise.